When a user signs out from the settings screen, clearing the cached Credential Manager state can throw. Today that exception escapes the coroutine and the app can crash mid sign-out, so the user never reaches the login screen. Sign-out should keep going to login even if clearing the credential fails, and the failure should be logged.

In the sign-out path of SettingsFragment, a coroutine started with lifecycleScope.launch calls credentialManager.clearCredentialState(ClearCredentialStateRequest()). Only after that call returns does it switch to Dispatchers.Main and open login. That suspending call can fail with ClearCredentialException, for example when the provider is unavailable. Nothing catches it, so it propagates out of the launched coroutine, which probably crashes the app and skips the login step entirely.

I'll wrap just that call in a try/catch for ClearCredentialException and log it with the project's existing log helper, which needs an import. Catching the specific type rather than Exception keeps cancellation and real programming errors visible. A failed clear isn't worth blocking sign-out for, since the worst outcome is a stale cached credential. Execution then falls through to the withContext block unchanged. A test should mock clearCredentialState to throw ClearCredentialException and confirm that login still opens and the error is logged, plus a normal case where the clear succeeds.